When the rate-me popup is opened from a second screen, the dimming lands on whichever window the dialog was first created with, not the window of the screen showing it. The current window should dim, and the popup should sit at the bottom of that window.

RateMeDialog is a singleton. getInstance builds it with a context and a window on the first call. On later calls it swaps only mContext, and the doc comment says as much: the first window is kept and is the one dimmed. darkenBackground probably works through mWindow, so once the user moves to another screen, the dim goes to a stale window. That window may belong to an activity that is already gone. It also means we hold on to an old window longer than we should. The popup itself is anchored with showAtLocation on the passed-in view, which can be unrelated to the window we dim.

My fix is to also assign mWindow on reuse and to anchor the popup at mWindow.getDecorView(), so the dimmed window and the host window are the same. I'll update the doc comment to match. I'm keeping the singleton rather than dropping it, because other callers probably depend on getInstance.

A test should call getInstance with two different windows in sequence and check that the second window's attributes are dimmed when the popup shows and restored to 1f when it is dismissed. It should also confirm the popup appears at the bottom of that second window.